On the video player, when the phone is on mobile data and the data-usage prompt is on screen, losing the connection leaves that prompt showing instead of switching to the no-network panel. The overlay should always reflect the current state: if the network drops while the data prompt is up, the user should see the no-network panel.

The overlay's network handlers key off the overlay's own visibility. In the mobile-data branch, `startShowRemind` and the prompt only run when `getVisibility() != VISIBLE`. The no-network path returns early unless `NetworkUtil.getNetWorkType` reports 0, and then also only acts when the overlay is not yet visible. So once the data prompt (`net_ll`) is showing, a "networkChangedToNO" event finds the overlay already visible and does nothing. The overlay's visibility stands in for "which panel is up", and that is wrong once two panels share it. I will make the no-network path probably act when the overlay is hidden or when the data prompt is the panel showing. I will mirror that in the mobile-data branch: it also fires when `noNetLl` is visible, so going from no network back to mobile data shows the prompt again. The existing guard against calling `startShowRemind` twice for the same prompt stays in place.

I prefer this to hiding and re-showing the whole overlay, because that would re-run listener callbacks for a panel that is already correct. For the test, I will start on `TYPE_MOBILE`, open `VideoAct`, and assert that `net_ll` is visible. Then I clear the active network info, post "networkChangedToNO" on the `EventBus`, let the looper idle, and expect `net_ll` to be GONE and `no_net_ll` to be VISIBLE.